Three actions in the video list's item menu misbehave. Share puts the stored file path into the share intent as a bare Uri with no scheme, so receiving apps cannot open the video. Properties on a file that has been deleted since the list loaded crashes the app. Rename crashes on a file name that has no extension. Share should hand over a content link that other apps can open. Properties on a missing file should tell the user "Can't read" followed by the file name. Rename should let a name without an extension be edited as a whole.

Right now the share branch of VideoItemMenuListener passes Uri.parse(activity.shareUri) as EXTRA_STREAM. For a plain path that gives a Uri with no scheme, which a receiving app has no way to resolve. The properties branch catches IOException and rethrows it unchecked. A file removed after the list was built makes the metadata retriever throw IllegalArgumentException, which is not caught at all, so either way the app goes down. The rename branch splits the name at lastIndexOf('.'). With no dot that index is -1, and substring(0, -1) throws.

For sharing, I want to find the file's row in MediaStore.Files by matching its _data against shareUri, then put the external content Uri with that _ID into the intent. I prefer this to a FileProvider because it needs no provider declaration, and the media is already indexed. If no row is found, the stream extra is simply left out, and the cursor is closed in both cases. For properties, I catch IOException together with IllegalArgumentException and show a short toast, "Can't read " plus video.fileName, instead of crashing. For rename, a negative index means the whole file name becomes oldName.

RenameFileListener has to change with this. It currently builds the new name with fileName.replace(oldName, newName). That replaces every occurrence, not just the base name, and it also updates title with the same replace. Because oldName is always the leading part of the file name, I will build the new name as newName plus the rest of fileName after oldName.length(). I will then store that same string as both fileName and title on the list entry. This keeps the extension when there is one and works the same when there is none.

Tests in VideoListActivityTest should pin down four things. The shared stream must have the "content" scheme. Querying that Uri for _data must return the b.mp4 path. After deleting A.mp4 and telling ShadowMediaMetadataRetriever to throw IllegalArgumentException for it, Properties must show the toast "Can't read A.mp4". Finally, renaming a file named "c" to "tone" must create that file on disk and update fileName to match.